The screen with the free and VIP server tabs builds its tab titles, pager adapter and tab-to-pager link through helpers and overrides with unclear short names (e_2.k, q, c, c_2, b, a). That makes the screen hard to read and maintain. It should call the standard Kotlin collection, ViewPager2 adapter and Material tab APIs by their real names, and keep today's tabs and behaviour unchanged.

Right now the screen builds a two-entry title list, free then VIP, with e_2.k. It fills fragmentList with a VpnListFragment and a VipListFragment. It hands the pager an anonymous adapter whose overrides q and c return fragmentList.get(position) and fragmentList.size(). Then it links tabLayout to pager through f.k.b.c.k0.c_2, setting each tab's text with tab.b and finishing with .a(). I want these to read as CollectionsKt.listOf, createFragment, getItemCount, TabLayoutMediator, tab.setText and attach. Sibling files are moving the same way, to Intrinsics.checkNotNullParameter, LiveData getValue and observe, and CollectionsKt.toList, so this keeps the codebase consistent.

The behaviour has to stay identical. Titles must remain in the same order as fragmentList, because each tab is labelled by its position. The adapter must keep returning the stored instance rather than creating a new fragment on each call. For the @Override annotations to compile, the adapter's base class has to declare createFragment and getItemCount, so I still need to check which class it extends. The comment that mentions "a.()" should probably be reworded to say attach. A test should pin down that there are exactly two tabs, labelled with the free string and then R.string.vip. It should also check that getItemCount is 2 and that createFragment returns the same instance for a position on repeated calls.